The condition-lock procedures that gate skills on player variables cast the result of the capability lookup to PlayerVariables on every read. That cast is redundant noise, hurts readability and repeats across many procedures. Reads should be plain without changing any lock behavior.

In ConditionLockBijuuModeProcedure, each check reads the player's variables through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts that to AnimeverseModVariables.PlayerVariables before reading SkillChakraControl or kurama. The orElse call is given a PlayerVariables fallback, which probably means the capability is typed to PlayerVariables and orElse already returns that type. If so, the cast adds nothing. I'm dropping it and reading the field straight off the orElse result, and I'm leaving the logic alone. The lock is still set when SkillChakraControl is under 10, and separately when kurama is false. The comment about the independent kurama check still holds.

The same cast appears in the other ConditionLock procedures (Rasengan, BigRasengan, FireRelease, EarthWall, AshAndDust and more), so I'll update them all together. The one thing this depends on is the capability's declared generic type, so I need to confirm that before relying on the cast being removable. A test should pin the thresholds: chakra control of 9 is locked and 10 is unlocked with kurama true, and kurama false is locked at any chakra control.